The database migration that upgrades the call-contact table deletes far too many rows. It should remove only the rows tied to a real device contact, meaning rows whose DEVICE_CONTACT_ID is set and not -1. Right now upgrading users can lose contacts that ought to survive.

In the migration step for TABLE_CALL_CONTACT, I first add STANDARD_CONTACT_ID and set it to -1 everywhere. Then the step deletes rows with a condition that joins "DEVICE_CONTACT_ID != -1" and "DEVICE_CONTACT_ID IS NOT NULL" with OR. That reads almost as always true. Any row with a value of -1 still passes the IS NOT NULL test. A NULL value fails both parts, because NULL != -1 is unknown in SQL. So only NULL rows survive, and the rows marked -1, which mean "no device contact", get deleted along with the real device-linked ones. The intent is to drop only rows linked to an actual device contact, so the two parts must both hold: AND, not OR.

With AND, rows whose value is -1 or NULL are kept. This matters because the comment that follows says the table is then rebuilt with six columns, dropping DEVICE_CONTACT_ID. After that, the link to a device contact can no longer be read. Nothing else needs to change. A migration test should seed rows with DEVICE_CONTACT_ID set to a positive id, to -1, and to NULL, run the upgrade, and check that only the positive-id row is gone.